Screens that show a ring progress indicator only while loading must write their own visibility check around the ring. The ring should come as a ready-made component that is present while it should be visible and absent otherwise, so an animated switch fades it in and out. It should keep the theme's usual colours and stroke width as defaults. The file also has to build against the circle primitive's current name and parameter.

Right now the file imports contentui.Circle and passes the fill as background. Indicator draws either a plain circle or a ring. drawRing nests a half-size circle inside an outer one, so backgroundColor shows only at the edge. The circle primitive is now exposed as Render, and it takes color, not background. I'll alias the import to Circle so the call sites keep reading the same, and rename the argument at all three calls.

For the visibility case, a wrapper that hides the ring through a modifier or alpha would leave a node in the tree, and that spoils an animated state switch. Instead, ProgressIndicator calls Indicator with ring = true only when isVisible is true and emits nothing when it is false. Its defaults are a 24.dp stroke, ThemeColors.TextAction as the ring colour and ThemeColors.EmphasisLight as the background. It passes bgColor through as backgroundColor. A test should check that nothing is composed when isVisible is false, and that the ring gets the colours passed in when it is true.